When the host app pauses while an MRAID ad is expanded, the ad should collapse back into its original slot in the default state. It should also stop reacting to device rotation, so that no orientation scripts are pushed into a paused web view. There is currently no test that pins this behaviour down.

Only the test file changes, so the production behaviour of MraidWebView's onPause is what I am pinning down rather than rewriting. The test first expands the ad through the mraid://expand command and then calls webView.onPause(). After the pause, the web view has to be back in the host slot, which I check as the child at index 1. The controller state from getViewController() has to be DEFAULT, not EXPANDED. That pins the close-on-pause part.

The second half is about listeners. If the view keeps its subscription to OrientationObserver after pausing, a rotation would still evaluate JavaScript in a paused page. To check this I clear the recorded scripts, set the shadow display rotation to ROTATION_90, and fire onOrientationChanged(90) on the observer singleton for the activity. Nothing should be recorded. Clearing scripts() right before the rotation matters, because the collapse itself probably emits state-change scripts.